When a teacher picks lessons from a book to set as a lecture's teaching material, the selection goes nowhere. The lessons are chosen and confirmed, but nothing is saved for the lecture. The book-picking screen also never shows which books the lecture already has. The teacher gets no confirmation and has to guess what is assigned.

What is wanted: the confirmed lessons should be stored as the lecture's books. When the screen is opened for a lecture, it should list that lecture's current books above the selectable books and refresh the list right after a new pick is saved.

Today SelectBookActivity_H loads up to 200 books through MediaListLoader and drops a ListView of titles straight into getContentContainer(). When the intent carries a ShowBooksParameter, onBookClick builds a Paper from the media and calls EditLecturebook.open. That call only starts SelectLessonsActivity with a SelectContent listener and never reads the result. SelectContent fills an intent with EXTRA_PAPERS, but because open uses startActivity instead of a result-returning start, those papers are lost. Nothing calls the server, and the book screen has no idea the lecture has books at all.

On the EditLecturebook side, I will switch to activity.startForResult. On RESULT_OK, the papers get parsed from EXTRA_PAPERS and sent through a new courseService.addLectureBooks. SelectContent also has to become a SelectionListener so lessons can actually be toggled in multiple-choice mode. I am keeping the old three-argument open as an overload that passes null, so other callers are unaffected. The new form takes a Runnable that runs only after ResponseChecker accepts the store. That lets the book screen refresh without EditLecturebook knowing anything about it.

In SelectBookActivity_H, I only change the layout when ShowBooksParameter.EXTRA_KEY is present. In that case I wrap the content in a vertical LinearLayout. A lectureBookList section goes on top, and the ListView of books is added below it. Otherwise the list still goes directly into the content container, and the course-picking branch above stays as it is. I considered adding the lecture books as header rows of the ListView. I rejected that because the ListView arrives asynchronously and its adapter only holds media titles. A separate section I can clear and refill is simpler.

The loading happens in showLectureBooks. It reads the parameter again and calls getLectureBooks with the lecture id, skip 0 and limit 100. On a checked response with non-null papers, it clears the section, adds the i47_lecture_books label and adds one TextView per paper title. Passing this::showLectureBooks as the stored callback makes the section reload after each successful save. Edge cases:
- If the response is rejected, or papers is null, the section is left untouched.
- An empty list still shows the label.
- Only the first 100 books appear.
- The MediaListLoader callback's existing isDestroyed check stays in place, while showLectureBooks adds no such check and probably needs a look.

ApiRequests needs the two calls, addLectureBooks and getLectureBooks, and there needs to be a string resource for the label.

A test should walk the whole flow:
- Seed a book with a chapter and two lessons, then open "add lecture books" from the lecture menu.
- Click the book, start SelectLessonsActivity with the request intent, tap both lessons and confirm.
- Feed the result back to the book screen.
- Assert that both titles appear on the book screen and that the store holds two lectureBooks rows for that lecture.